The type that marks where a product instance sits in guide text, a start offset plus a length, is called `ImageSize` in `app.linkinput`. The name says nothing of its job and misleads anyone reading product or span code. It should get a name that matches its meaning, with no change in behaviour.

In `toProductV2Instance`, when the fragment's `textStart` and `textLength` are both non-null, I build an `ImageSize` from them and pass it as the `range` of a `ProductV2Instance`. That class is a data class holding a start and a length, and it has nothing to do with images. The same holds wherever it is used: `ProductModel`, `ProductV2Instance`, the DAO reading `rangeStart` and `rangeLength`, `ProductAction.withProduct`, and the span code that already imports it under the alias `SpanPosition`. Renaming it to `TitleRange` makes the name fit what it holds.

This is a pure rename. The fields stay the same and so does the parcel write and read order, start then length, so any parcelled data stays compatible. Every reference has to move together, or the build breaks. That covers imports, `CREATOR` uses in the `createFromParcel` methods, and the Java DAO. Tests need no new behaviour checks. A parcel round-trip of a `ProductV2Instance` that has a range, and one with a null range, would confirm that nothing shifted.